The notification "book" row does not work with its Java callers. The Epoxy row model and the posted layout runnable call entry points on the view that it does not provide. The row should show its message after binding, and the "more" button should appear once the description is laid out, matching the active-notification row.

NotificationBookItem already has the logic I need: bindMessage, updateMoreVisibility and scheduleDescLayout. The Java side calls different names. The row model expects an after-props hook once it has bound the row. NotificationBookItemRunnable, for kind 0, expects a static call that refreshes the description's layout. For its other kinds it expects a static call that refreshes the layout. I won't rename the existing members, because Kotlin code probably still calls them. Instead I'll add thin wrappers: afterPropsSet delegates to bindMessage, and companion functions marked @JvmStatic let Java call NotificationBookItem.refreshDescLayout(item) and refreshLayout(item) without going through Companion. NotificationActiveItem gets the same treatment, so the two rows stay alike.

Other files need matching changes. DLMessage.id becomes a @JvmField so the models can read .id. The models read the listeners through their getters. The book model invokes its Function2 listeners with the item first and the Boolean second. Tests should check three things. First, afterPropsSet shows the message. Second, a kind-0 runnable updates the "more" visibility. Third, any other kind posts the description check again rather than updating the button directly.